ViewerActivitySupplier implements an interface called ia.a_2, whose role is unclear from its name, and it does not line up with the Kotlin ViewerActivity that creates these suppliers. It should be usable directly as a standard Kotlin no-argument function returning a value, so callers can treat it as an ordinary lambda.

ViewerActivitySupplier holds a kind integer and a ViewerActivity, and its invoke() switches on kind. Kinds 0 to 5 each map to one provider, and kind 6 or any other value falls through to the set-as options. The only tie to the rest of the app besides its ViewerActivity field is the ia.a_2 interface. Its name says nothing about what it is. Its single invoke() returning Object already has the shape of a zero-argument function.

I'll make the class implement kotlin.jvm.functions.Function0<Object>. I'll keep the invoke() body and its dispatch on kind exactly as they are, and update the @Override comment to match. Function0 is what Kotlin lambdas such as lazy initializers expect, so I prefer it over defining a new named interface. ViewerActivityListener gets the same treatment with ActivityResultCallback<ActivityResult>.

Any remaining references to ia.a_2 elsewhere still need checking. A test should confirm that each kind still returns its own provider and that kind 6 and out-of-range values still give the set-as options.